The list adapters across the app each name their callbacks differently. Here it is cardClick and checkListener. Elsewhere it is recordAction and deleteRecordAction, or onEditRecord and onOpenImage. State is reached through Java-style setters and getters such as setItems, setMode, setChecked and getCheckedMeasurements. Fragments read inconsistently and are harder to maintain. The adapter and view-model APIs should use one naming scheme for click, check and delete callbacks and expose state as plain Kotlin properties. The measurements history screen has to be updated to match, and its behaviour must not change.

The measurements history fragment builds a MeasurementsHistoryListAdapter with three lambdas named cardClick, checkListener and deleteListener. It drives the adapter through setMode and setItems, and it reads the selection through vm.getCheckedMeasurements(). The adapters and the view model are moving to a common convention: callbacks named onClick, onCheck and onDelete, with mode, items and checked as properties. Other fragments are switching the same way, for example WeekDaysAdapter, AlarmAdapter and BodyFatHistoryAdapter to onClick and onDelete, and `adapter.items = ...` in several places. This fragment has to follow or it stops compiling once the adapter's constructor parameters and accessors are renamed.

I'm keeping it a pure rename at this call site rather than reworking the logic. Switching to named arguments that match the new parameter names keeps the lambdas attached to the right callbacks. A positional call would silently swap them if the order ever differed. Inside the check callback the guard stays the same: when a box is being checked and vm.checkedMeasurements.size is over 3, show the max-3 toast, set listItem.checked to false and call notifyItemChanged(position). The compare button still shows a toast for fewer than 2 measurements. The mode observer still sets the adapter mode after the toolbar update, and a non-empty list still hides the loader, assigns items and calls notifyDataSetChanged.

I still need to confirm that checkedMeasurements on the view model is computed on each read and not cached. The size check and the compare button depend on it reflecting the current check state. A test should pin that a fourth check is reverted with the error toast. It should also check that compare with 2 or 3 selections proceeds, and that mode changes switch the rows between delete and check controls.